Sex, device-language and info-type codes are written as bare numbers throughout the app: `sex == 0` in every nutrition-norm method of IDOperations, `deviceLanguage() == 0` or `== 2` when picking JSON assets, and `putExtra("InfoType", 2)` when opening InfoActivity. A reader can't tell what 0 means without finding a comment, and when the same code is written in several places they can drift apart. I want these codes referred to by meaningful names everywhere, with no change to any calculated value or to which file or screen is chosen.

In IDOperations, every sex-dependent routine branches on `sex == 0`. That includes the mass-ratio category table, optimumMinWeight, optimumMaxWeight, basalMetabolism, and the min/max pairs for proteins, fats, carbohydrates and calories. The value 0 selects the first table or formula, and anything else goes to the else branch. The only thing that says 0 means male is the surrounding comments, for example "Only sex 0 uses the first table" and "sex 0 under 30 runs 67..77". The same literal appears in MeTodayActivity and in ProfileActivity. ProfileActivity maps the toggle to 0 or 1 on save and back again on load. Its comment notes that changing one side means changing both.

The problem is readability and consistency, not behaviour. The meaning of the code lives only in prose. If someone changes the encoding in one place, nothing ties the other places to it. The fix is to compare against a named male constant that sits alongside named constants for device language and info type. Every reader and writer of the code then points at one definition. I am keeping the branch shape exactly as it is: equality with the male code, else everything else. The comment states that unexpected codes fall into the second table. I could rewrite the checks as a switch, or add an explicit female branch that rejects other values, but either would change results for out-of-range input. That belongs in a separate decision.

The type of the constant matters. In these methods `sex` is an `Integer`, not an `int`. With a primitive `int` constant, `sex == MALE` still unboxes and compares values, exactly as `sex == 0` does now. If the constant were an `Integer` object, `==` would compare references. It would only work by accident, through the small-integer cache. So the constants must be primitive `static final int`. A null `sex` still throws on unboxing, the same as today. ProfileActivity assigns the ternary of the two constants to an `Integer`, and that boxes fine with int constants.

Beyond IDOperations, the same substitution needs to happen wherever these codes are written. MeTodayActivity and ProfileActivity compare or produce sex codes. ProfileActivity's load and save sides must use the same names so they stay symmetric. DiaryPeriodAnalisysActivity, ProductMeasurementsActivity, FoodInterchangeabilityActivity and DailyNormFatActivity compare `deviceLanguage()` against 0 for Russian and 2 for Ukrainian. They should use named language values, and their English fallback for any other value stays as it is. MeTodayActivity and WaterBalanceActivity pass InfoType 0, 1, 2 and 3 to InfoActivity. Those become named info types. Whatever InfoActivity does with the extra probably needs the same treatment so both ends agree, and I still need to look at it.

Every callsite outside the tools package needs the import of the shared constants holder. The numeric values must match the literals exactly:
- male 0 and female 1
- Russian 0 and Ukrainian 2
- about 0, info 1, advices 2 and facts 3

Any mismatch would silently swap tables or assets.

A test should pin down that the output is unchanged. For each IDOperations method, call with sex 0, 1 and an unexpected value such as 2, across the age bands and lifestyle values, and compare against the current outputs. The mass-ratio case at 19.5 is a good probe, because the comment says it lands in category 3 in one table and category 2 in the other. A test that passes sex as a boxed `Integer` built outside the small-integer cache path would also guard against someone later making the constant an object. For the language-driven asset selection, checking that 0, 2 and another value pick the Russian, Ukrainian and English files covers the fallback.